The Ragdoll class still talks to the engine through unclear short names: its creation methods take a `bt.a_2` for sprite dimensions, its draw hook takes an `ao.a_2` camera, and it draws its parts with `d(...)`. The rest of the project is moving to the engine's readable types and lifecycle method names, so Ragdoll should do the same. It should accept a texture region for torso and limb sizes, draw with the engine's named draw call, and hook into the composite shape's managed update and draw. Until then it stays out of step with the neighbouring classes and is hard to read.

Right now Ragdoll builds its torso and two limbs as ActionSprites from a `bt.a_2` dimensions argument. It overrides `updateParts(float)` with an empty body and `drawParts(GL10, ao.a_2)`, which calls `d(gl10, camera)` on the torso and then on each limb, so the limbs draw over the torso. Other classes such as AnimatedBreakable, Explosive and RopeChain are moving to `TextureRegion`, `camera.Camera`, `onManagedUpdate`, `onManagedDraw` and `onDraw`. If CompositeShape's abstract hooks are renamed the same way, which I still need to check, Ragdoll's old overrides will no longer compile under `@Override`.

So I type the parameters of `createTorso` and `createLimbs` as `TextureRegion` and import `camera.Camera` and `textures.TextureRegion`. I rename the two overrides to `onManagedUpdate(float)` and `onManagedDraw(GL10, Camera)` and switch the per-part draw calls to `onDraw`. I could keep the old method names and add thin forwarders, but that leaves two vocabularies side by side, and the neighbouring classes all rename in place. The update override stays empty and the draw order stays torso first, then left limb, then right limb.

ActionSprite's constructor probably already takes a `TextureRegion`, since RopeChain passes one. I still need to confirm that, and check that callers of `createTorso` and `createLimbs` pass `TextureRegion` values. A test should build a Ragdoll with a texture region and confirm three things: the parts are created, drawing goes through `onDraw` in torso-then-limbs order, and a managed update leaves the parts unchanged.